The job tests have grown their own copies of the same UI helpers: creating a folder or note, tapping or long-pressing a row, opening a drawer entry, finding an edit field, idling the looper. Some classes reach into other test classes for these, so one suite depends on another's internals. The logout test also fakes its search data by creating an empty file and setting preferences by hand. I want one shared set of helpers every job test can use, and logout checked against real search data and a real PIN, so the tests read the same way and check what users actually do.

Right now the search tests statically import `create`, `idle` and `browserTitles` from SharingJobsTest, call `tap`, `longPress` and `drawer` through that class, and keep a package-private recursive `firstEditText` to find the rename field. OfflineJobsTest has its own private `add`, `createFolder`, `createNote` and `longPressAndPick`, the last using reflection on the delegate's `mActionMode`. AccountJobsTest has a `navigate` helper for drawer items. These are several versions of the same steps. When the UI changes they have to be fixed in several places, and a test class turns into a helper library for the others.

The base class everyone extends is the obvious home for all of this. It already has `waitUntil` and `visibleTexts`, and it already idles the main looper at the end of setup, so a public static `idle()` there is a small step. I am also moving the drawer, create, tap, long-press and a typed `find` helper into it. SearchJobsTest then calls `createFolder`, `createNote`, `tap`, `longPress` and `idle` as inherited members. For the rename field it uses `find(decorView, EditText.class)` in place of its own tree walk. `browserTitles` stays imported from SharingJobsTest for now, and the unused View, ViewGroup and SharingJobsTest imports go. AccountJobsTest switches from `navigate` to `drawer`, and OfflineJobsTest's navigation helper reduces to a call to `drawer`.

The second problem is the logout test in AccountJobsTest. It writes an empty `search_data` file, puts a fake `search_hash_tag` and `pin_enabled` into preferences, then checks that logout cleared them. That proves the cleanup code deletes what it is told to delete. It does not prove that data the app really produced gets removed. The search test already builds real search data: it creates notes, searches, renames. So I am folding the logout checks into the end of that test and deleting the synthetic one. The search test already tapped the logout drawer item and waited for the file to vanish, so this replaces that with the stronger check.

To get there, the search test needs the activity controller rather than only the activity. So it opens through `AccountJobsTest.open` and keeps `controller.get()` as `main`. Before logging out it sets a PIN through `AccountJobsTest.setPin(main, "1234")`, which I still need to confirm exists or add. Then it calls `AccountJobsTest.logOut(controller)`, which returns the next activity. The test asserts that the login screen shows `etLoginPassword`, meaning logout dropped the PIN and fell back to password entry. It also asserts that `search_data` no longer exists and that `search_hash_tag` is empty. The file check becomes a plain `assertFalse` instead of a `waitUntil`. That is only sound if `logOut` drives the looper until the login activity appears, which I should check.

Edge cases: the PIN has to be really set before logout, or the visible password field proves nothing. The rename dialog's first EditText has to be the title field, as `firstEditText` assumed before. The shared `createNote` should wait until the row is listed, as OfflineJobsTest's version did, so the search that follows finds the note.

Afterwards, the search test should pin down the whole flow. A note search by decrypted, accent-insensitive title opens its folder. New and renamed items show up in search. After logout with a PIN set, the login screen asks for the password, the search data file is gone and the hash tag is empty. The other suites should still pass unchanged in meaning, with only their helpers moved.